Java code can't cleanly set the how-does-it-work card's discover row, and it has no single entry point for the card's delayed logo fade-in. Java callers should be able to assign the row and trigger that delayed step, so the card works the same from either language.

The card keeps a `lateinit var discoverRow: DiscoverBucket2` next to an explicit `getBucket()`. It also has a `pendingAnimation` flag in its companion that marks a delayed logo fade-in on the next bind. From Java, the property's default setter name is probably awkward or clashes with something the `DiscoverRowView` hierarchy already declares, so I give the setter an explicit JVM name. I use the same name that `DiscoverCareersView` uses for its own `discoverRow`, so both views read alike from Java.

The delayed step itself needs a static entry point that takes the card. I put it in the companion as a `@JvmStatic` function rather than an instance method, so a Java-side runnable can call it with just the card. It animates `loadingAnimation`'s alpha to 1 over 300 ms. At the same time it loads `logo_animation_how_does_it_work.json` through `LottieCompositionFactory` and sets the composition when it arrives. The load is asynchronous, so the fade can start before the composition is set. A test should check that the final alpha is 1 and that the composition gets applied, and Java callers of the setter need updating.